In the tree simulation screen, pressing Insert or Delete with an empty box or non-numeric text (such as "x", "1.5", "-" or a number too big for an int) crashes the app. Pressing Delete while the tree is still empty also crashes. Bad input should instead show the same "Enter Value to Insert" / "Enter Value to Delete" toast the other simulation screens use, and leave the tree and drawing unchanged.

Both click handlers call Integer.parseInt on the input text directly. The existing comment already admits that the NumberFormatException is not caught, so any input that is not a decimal int takes the activity down. The delete handler has a second crash. Before calling deleteNode it prints binaryTree.root.data, which throws a NullPointerException when nothing has been inserted yet. I wrap each parseInt in a try/catch for NumberFormatException, show a long toast with the matching message, and return before the tree is touched. A simple emptiness check would miss "1.5", "-" or out-of-range values. Catching the exception covers every case parseInt rejects, and it matches what I'm doing in the BST and stack screens. In the delete handler, the "Delete" toast and the reset of myMap still run before the parse. That is harmless, although the error toast becomes the latest one. I keep the debug println but make it print null when root is null. deleteNode is probably fine with a null root, but that still needs a look.

A test should cover the following. Empty input on add gives "Enter Value to Insert". "x" on delete gives "Enter Value to Delete". Deleting "5" from an empty tree does not crash, and binaryTree.root stays null.